In the second eye shadow panel, the code that wires up taps on the palette and its five sub-palette colour slots sits in a method called `isIntentSkuValid`. That name says it validates an intent SKU, which it does not. This probably means the setup runs from the wrong base-class hook, or fails to replace the one meant for it. These slots also use a different listener style from the "none" slot next to them. I want the palette and sub-palette colours to respond to taps through the intended panel setup, in the same way as the "none" slot, so the palette behaves predictably.

Right now `EyeShadowPanel2` overrides a method named `isIntentSkuValid` with no return value. Its body registers tap handling on `paletteAdapter`. For the PALETTE view type and for SUB_PALETTE_COLOR_1 through SUB_PALETTE_COLOR_5, it builds an `ActionTriggers.TriggerListener` from `this::onColorTappedQuick` and passes it to `setTriggerListener`. The NONE view type is handled differently: it goes through `setOnItemTriggerListener` with `this::onColorTapped`. So one method mixes two listener styles, and the method's name has nothing to do with what it does.

The name matters because of the `@Override`. The base class decides when `isIntentSkuValid` is called, and probably treats it as a validation step, not as the place to install palette triggers. The trigger setup should live in `initPaletteTriggers`, which I expect the base class declares as the hook for this work. Because the method carries `@Override`, the compiler will reject the rename unless the parent really has `initPaletteTriggers` with a matching signature, so I still need to check that. I also need to check whether some other panel depends on `isIntentSkuValid` keeping a default behaviour once this class stops overriding it.

For the listener, I'll switch the PALETTE and sub-palette slots to `ActionTriggers.OnItemTriggerListener` and `setOnItemTriggerListener`, the same path NONE already uses. I'll still pass `onColorTappedQuick` so those slots keep quick-tap handling, while NONE keeps `onColorTapped`. Keeping the old `TriggerListener` for six slots and the item-based one for a seventh would leave the adapter with two ways to report taps. It would also leave the quick handler's signature tied to the older interface. The method reference only compiles if `onColorTappedQuick`'s parameters fit `OnItemTriggerListener`, so its signature needs a look. If the adapter needs the item and position, this form should supply them.

A test should confirm that the base class calls `initPaletteTriggers` during panel setup. It should also confirm that tapping a PALETTE cell and each of the five sub-palette cells reaches `onColorTappedQuick`, while a NONE cell still reaches `onColorTapped`. Finally, it should check that no old-style trigger listener remains registered for those view types.